The codebase reaches the same byte-array string decoding helper under several names. Some call sites use StringDecoder.decodeString, some use a top-level decodeString import, and others go through AppUtils or CommonUtils. This makes the decoding path hard to follow and to change in one place. All callers, including the guide click listener that logs analytics events and registers the guide dialog, should go through a single, consistently named decoder entry point. Behaviour must not change.

In this listener, every string comes from StringDecoder.decodeString(byteArrayOf(), byteArrayOf()). That covers the page-view prefix joined with binding.pager.currentItem + 1, the event names and extra arguments passed to Analytics.onEvent for the SCAN, CREATE and TRANSLATE guide types, and the key handed to DialogHelper.register. Elsewhere the same decoding is reached through AppUtils.decodeString, CommonUtils.decodeString and a bare strings.decodeString import. I am settling on StringDecoder.decode as the one spelling, so this file needs every decodeString call on StringDecoder renamed to decode.

The edit is purely mechanical. The arguments stay identical, and so do the call order, the when branches (including the else -> Unit fallthrough), and the calls to GuidePrefs.markGuideShown and DialogHelper.register. I am not touching the byte arrays or what they decode to. I could have kept decodeString and added forwarding aliases on the other helpers, but that would keep several names alive, which is what I want to remove. Files that import the top-level function switch to importing strings.StringDecoder.decode, so short call sites keep working.

Other files need the same rename. The callback dispatchers that used AppUtils or CommonUtils, the save-barcode listener, and the web-view and settings fragments all move over. In those fragments I am also replacing findChildView with ViewBindings.findChildViewById. I still need to check that no caller of the old names remains anywhere before those names go away. A test should confirm that the analytics events and the dialog key for each guide type come out exactly as before. In practice, a clean compile plus a quick check that the guide pager still logs and closes is the main evidence.